The score-selection dialogs use two different widget types for the same job. The nine-option and eight-option confirm listeners take an OptionGrid. The multi-select confirm and limit listeners take an OptionListAdapter. This split makes the dialogs harder to maintain and to wire up consistently. Every one of these confirm listeners should accept a single shared score-option widget, and behaviour should stay as it is today.

Today the nine-option confirm listener stores an OptionGrid, and its constructor takes one. In its loop it reads nine entries from grid.getItems() starting at an offset; the comment ties that offset to ticket entries 45 through 53. It casts each entry to BetOption and works against selection.loadOptions(19). The eight-option listener does the same with eight entries from offset 6. The multi-select listeners instead hold three OptionListAdapter lists and iterate over getItems(). The widget is being consolidated into ScoreOptionAdapter, so each listener must change its import, field type and constructor parameter. The accessor also changes from getItems() to getOptions().

I am only retyping here; the index arithmetic and loop bounds stay the same. If getOptions() does not return the same ordered list that getItems() did, the offset mapping to entries 45–53 breaks. That ordering needs a look in the new adapter. Every place that constructs these listeners also has to pass the new type. That is probably the dialog-building code in JingcaiZuQiuNewAcitivity, which still needs checking. A test should confirm that, after the switch, selecting grid item 0 marks entry 45 and item 8 marks entry 53 in the type-19 options.